VAT number and fiscal code validation send the user's code and country straight into the request URL without escaping. Input containing spaces, ampersands, plus signs, slashes or other reserved characters produces a malformed query or splits into extra parameters, so the server validates the wrong value. Both validations should send the values exactly as entered.

Both validation methods in ApiValidationServices build their GET URL with String.format, placing code and country raw into the query string. The comment on the VAT method even says they go in "as given, without URL encoding". Because the request body is null for the VAT call, the URL is the only carrier of the parameters, and the fiscal code call probably relies on it too. So a code like "AB 12&x=1" breaks the query or injects a bogus parameter. The useServices value is always the literal "true" or "false", so it needs no escaping.

I'll wrap code and country in android.net.Uri.encode in both methods and update the comment. The alternative, rebuilding each URL with Uri.Builder and appendQueryParameter, is tidier but a larger rewrite than this needs. Uri.encode also escapes spaces as %20, which URLEncoder would turn into '+'. Null inputs still need a look, since a null would probably reach Uri.encode. A test should check that a code with spaces, '&' or '+' reaches the server unchanged and that plain alphanumeric codes still produce the same URL as before.